Several results delivered to the friend/group screen's message handler are dropped. After creating a group, the list doesn't show it, and the screen opens whatever group is in the first row instead of the new one. Fetched friend entries never appear. The class list stays empty. Saving a group notice can look up the group id from the wrong row. The screen should show what each background task returns. It should open the group the user just created and save notices against the selected group, so users see and act on the right data.

Today, when `msgTaskDone` arrives with `arg1 == 1`, the handler hides the progress helper and calls `notifyDataSetChanged` on `listAdapter`. It never touches `listAdapter.items`, even though the task's list arrives in `msg.obj` (null on failure). It then queues a `MSG_ITEM_CLICK` for `LIST_GROUPS` with `arg2 = 0`, so the shared group-opening path opens row 0, not the new group. The `arg1 == 9` branch has the same gap: it refreshes `friendAdapter` without adding anything from `msg.obj`. `MSG_CLASSES_LOADED` is similar. It attaches `classAdapter` to `lv1` and notifies, but never fills `classAdapter.items` from `msg.obj`. In the notice-update branch, the `p7`/`p8`/`p9` fields are written on the row at `host.selectedIndex`, but `groupId3` is read from the row at `msg.arg2`. The id passed to `saveGroupList` can therefore belong to a different group than the one just edited.

The fix in each place is to apply `msg.obj` to the adapter's items before notifying. For result 1 I assign the list only when `msg.obj` is non-null. The new group is its last entry, so the queued click targets `items.size() - 1` instead of 0. Queuing the click instead of opening the group inline keeps one group-opening path. For result 9 I insert each fetched entry at index 0 of `friendAdapter.items`. That puts them ahead of the existing rows but reverses the server order, so [A, B, C] ends up as C, B, A. I note that in a comment so it isn't mistaken for a sort. For the class list I clear `items` and `addAll` the new ones rather than swapping the list object, so the adapter keeps the list it already holds. For the notice I read `p6` from `selectedIndex`, the same row that was just updated.

Edge cases I still need to check. If result 1 comes with a null `msg.obj` and the list is empty, the click index becomes -1, so the click handler's treatment of that index needs a look. `addAll` on a null `msg.obj` would throw, so it's worth confirming that `MSG_CLASSES_LOADED` is always sent with a list. The sender of result 9 probably needs to pass the fetched list in `obj` as well.

Related work elsewhere: the search dialog leaves out groups without a `p1` name from its spinner, yet it passed the unfiltered list to its confirm listener. It needs to pass a list in the same order as the names so the selected position picks the right group. Tests should check four things: after creating a group, the adapter holds the returned list and the queued click targets its last row; fetched friends appear ahead of existing ones in reversed order; the class list shows exactly the loaded names; and saving a notice uses the selected row's `p6`.